The city list adapter uses unclear names that make its click handling hard to follow. The backing list is called `cn`, the constructor parameter is `cl`, and a local holding the clicked city's name is `cityName2`. That last one sits next to a `cityName` variable, which makes it look like a leftover or a typo. Readers have to work out what each one means before they can trust the logic that picks which state to save. I want these renamed so the intent is obvious. Behaviour must stay exactly as it is: the same city, name and state are saved, and the same URL is built.

Today the adapter keeps its list of `DataList` items in a package-visible field named `cn`, set from a constructor argument `cl`. In the click handler the row's item is resolved through `holder.getAdapterPosition()` at click time. The handler reads the id, name and state into `cityId`, `cityName2` and `cityState`. If both the id and the name are non-blank, it saves the city. It uses the adapter's `stateName` when that is non-null and otherwise falls back to the item's own `cityState`. It also sets `cityName` from `cityName2`. `getItemCount` and `onBindViewHolder` read from `cn` too. Nothing here is broken. The problem is that `cn`, `cl` and `cityName2` carry no meaning, and `cityName2` beside `cityName` invites confusion about which value ends up in the URL.

I'll rename the field and the constructor parameter both to `cities`, using `this.cities = cities` in the constructor. I'll rename `cityName2` to `clickedName`, because it is the name read from the clicked item, while `cityName` stays the value later used to build the path. I considered going further, for example reading the item once into a local instead of calling `this.cities.get(holder.getAdapterPosition())` repeatedly inside the `saveCity` calls. That would change how many times the position is resolved, so it is not a pure rename. I'm keeping this step strictly mechanical so behaviour is unchanged, and I leave any such cleanup for separate work.

The field has no access modifier, so other classes in the same package could reference `cn` directly. I still need to search the package, including the code that constructs this adapter and any filter logic that swaps the list, and update any such references. The constructor signature keeps the same types and order, so callers passing arguments positionally are unaffected. The comments about `stateName` being null for groups built by `StateListAdapter`'s filter stay valid and need no edit.

Since this is only a rename, a test should pin down that behaviour is preserved. Clicking a row with a non-null `stateName` must save that state. With a null `stateName`, the item's `cityState` must be saved instead. Rows with a blank id or blank name must not save anything. `getItemCount` must still match the list size.